The downloader sets its own fixed 15-second connect and read timeouts and rejects any download that ends with fewer bytes than the expected total. The maintainer wants both rules gone: the connection's default timeouts apply again and those downloads complete as before, with tests updated to match.

Right now the download opens an HttpURLConnection and sets 15000 ms for both connect and read timeouts. After the copy loop, if the URL was not cancelled, it compares bytes with total and throws an IOException ("Connection lost after … of … bytes") when fewer arrived, before it tries renaming the part file. I am dropping both guards, so the connection runs with whatever timeouts it has by default. When the transfer ends, the order becomes: cancelled, then a failed rename of part to file, then success. A short transfer is then renamed into place like a full one. That cost is real. I am not treating it as desirable, and it probably needs a look afterwards.

The test server has to change too. The helper that could promise AUDIO.length and send only 100 bytes loses its separate sent argument and always writes exactly length bytes. The /broken.mp3 context goes away, and the combined test becomes refusedDownloadLeavesNoFile, which covers only the text/html page. That test should still assert an ERROR state and that no file is cached or left on disk. It should also assert that the ERROR extra mentions text/html and that the audio cache directory stays empty. /slow.mp3 remains. Whatever depends on it probably needs checking now that the read timeout is gone.